When the base diagonal is the selected parameter in the cuboid triangle view, its line is drawn in the plain text color, the same as every other edge. The selected diagonal should stand out in the accent color, the way the height line does, so users can see which value they are editing.

In `TriangleView`'s drawing code, `baseDiagonalPath` is stroked with `textPaint` in two places. One draw sits inside the `mode == CuboidParameter.BaseDiagonal` check. The other is the final pass near the end, which also draws `rightInnerPath` and then the height line with `accentPaint`. Because that later pass always uses `textPaint`, even switching the earlier conditional draw to the accent paint would be painted over. So both places need to change.

I'll switch the conditional draw to `accentPaint`. For the late draw I'll pick the paint by mode, `accentPaint` for BaseDiagonal and `textPaint` otherwise, so other modes look as they do now. I'm keeping the early draw rather than dropping it, to keep the change small. The height line is still drawn after the diagonal, so where the two overlap the height stays on top. A check should confirm that the diagonal renders in the accent color only in BaseDiagonal mode and stays in the text color in every other mode.